The report detail fragment (ReportDetails) works, but several local names in it are misleading, and that makes it harder to read and to change. The root view is called scanSectionView, even though it holds the report layout. The async download task variable is misspelled. The donut graph container is named as if it were the line graph. The array of x-axis labels is called mMonth, though the labels are not necessarily months. Please give these accurate names so the code says what it does. Nothing the user sees should change. The other report and preview screens need the same cleanup.

ReportDetails inflates fragment_report_list in onCreateView and keeps it in a field named scanSectionView. Everything else then looks views up through that field: showProgress finds login_status, hideLabel hides engagementtitle and vistorTitle, and the post-execute branches find linegraph, donutgraph, horigraph and the engagement title. The word "scan" suggests a different screen. Anyone reading the fragment has to work out that this is the report root. The comment before showProgress also names the field, so it has to follow the rename.

In the "actions" branch, the layout found through R.id.donutgraph is stored in a local called linegraphLyt. The "users" branch and the no-data branch also use linegraphLyt, but there it really holds R.id.linegraph. The reuse compiles because each variable sits in its own block. It still makes the donut path look like it writes into the line graph, which is exactly the kind of name that invites a wrong fix later. I will name it donutgraphLyt. I will leave the two real linegraph locals as they are, since their names are correct.

The download task is declared as donwJsonfromurl, which is a typo. I will name it downloadJSONFROMURL to match its class. The sibling activity uses the same pattern, so I will make the same change there and keep the two consistent. In drawLineGraph, mMonth holds whatever strings come back in the "xAxis" array. The comment about labels at 0, 4, 8, 12, 16 and 20 suggests hourly points as well as days, so the name is wrong. xLabels describes what the array is without assuming a unit.

I want a pure rename. The only other option the code suggests is to fold the repeated findViewById calls into cached fields. That would change when the lookups happen relative to inflation, and the comment warns that showProgress must follow inflation. That is a behaviour risk with no benefit for this task. So each access stays in the same place and order: initGraph before inflation, showProgress(true) after it, and paramsMap filled before execute. The request URL and the keys zoneName, xAxisSize and graphType stay the same.

Because the changes are within one method or one class, scoping is the main thing to check. The field rename must reach every use, including the one in hideLabel and the one in showProgress. No local may already be named reportView, donutgraphLyt or xLabels in the scopes involved, or shadowing would hide the bug. xLabels is declared inside the try in drawLineGraph, and the addXTextLabel loop probably sits in the same try. That needs a look so the reference still resolves. Other files get the same treatment, and no names are shared across files. In ManageSplashPageActivity, the boolean named isLocked actually means unlocked, and it needs a look so that its uses and javadoc say the same thing.

For testing, there is no new logic to cover. A check would confirm that the fragment inflates, shows and hides progress, and puts the line, donut and horizontal bar graphs in their own containers. When the donut graph is null, the engagement title should be blank. The no-data layout should still land in linegraph, with both titles hidden. The line graph x labels should still appear at multiples of the interval. A successful build plus one run through each branch should be enough to confirm nothing moved.